The credit repository's parameter names are misleading. Its constructor takes "api2", and the credit-history pagination method calls its first argument "skip", which suggests an item offset. The value is likely a page number. Readers should see accurate names that match how the endpoint is paged, with behaviour unchanged.

Today CreditRepositoryImpl stores its CreditApi from a parameter named api2, while the null check still reports "api". paginateCreditHistory(skip, limit) passes both values unchanged, with no range check, to api.getUserCreditHistory and maps the result through CreditHistoriesMapper. The name "skip" invites callers to pass an offset such as page times limit. If the endpoint counts pages, as I believe it probably does, that would fetch the wrong slice. I'll rename the constructor parameter to api and the first pagination argument to page. I'll also update the comment so it describes page and limit. This is a pure rename, so the forwarding, mapping and the "api" check message all stay as they are. The same tidy-up applies to the mappers and to the driver status repository, which get readable local names.

I still need to confirm that the CreditRepository interface and the CreditApi signature use the page meaning. I also need to check that callers pass a page index rather than an offset. A test should pin down two things: that page and limit reach getUserCreditHistory unchanged, and that an empty page yields an empty list.